When saving a cash update, an instance that can't be found or an internal error only prints a stack trace. The user gets no error message, so the view can act as if the save worked. These failures should show an error just as business failures already do.

In CashUpdater, each business failure (ClosedCashException, UnaceptablePaymentException and the closed-payment case) clears ErrorsHandler and adds a single ErrorItem key for the view. The InstanceNotFoundException and InternalErrorException handlers only call printStackTrace and add nothing. Any stale items stay in ErrorsHandler, or there are none at all. The method still returns map.get("cashNumber") either way, so the caller probably can't tell the save failed. The comment above the catches describes that gap as if it were intended.

I'll make both handlers follow the existing pattern. Each keeps the trace, clears ErrorsHandler, and adds its own key: "instanceNotFound" and "internalError". I'll also update the comment. Those keys probably need message entries in the resource bundle, and that still needs a look. A test should throw each exception and check that ErrorsHandler then holds exactly that one key. Any items that were pending before must be gone.